The view-model tests currently run their bodies in plain runBlocking, on the test's own thread and not on the UI dispatcher that these view models expect. They should run on the UI context instead, so they exercise the code the way the application does.

Right now the NavBarProjectsVMTest case that removes a project is a bare runBlocking, so its body and any coroutines it starts run on the blocking test thread. The view models in this codebase probably assume they live on the UI dispatcher. In that case a test off it may behave differently or hit thread checks. The clean fix is to pass `runtime.ui` as the context to runBlocking, which keeps the blocking shape that JUnit needs while moving the work onto the UI dispatcher. I prefer that to wrapping individual calls in a withContext, which would scatter the choice through every test body.

The same swap has to go into every view-model test that uses runBlocking: documents search, notification settings, review list, attachments, org settings, warm-up selector, merge-request branches, optional features and others. Each needs the import as well. One thing still needs a look: whether the ui dispatcher can be entered from a test thread without deadlocking, since existing withTimeout calls must still fire. The tests themselves should stay the same and simply pass under the new context.